The override annotations in the doubts-per-price adapter carry trailing comments naming the framework class or interface they override, such as the RecyclerView adapter or View's click listener. These comments repeat what the annotation and signature already say, add noise, and are out of step with the cleaner style being adopted across the other adapters and fragments. The file should read like ordinary hand-maintained source, with no behaviour change.

Right now, DoubtsPerPriceAdapter puts a trailing comment on every @Override. On onCreateViewHolder, onBindViewHolder and getItemCount it names androidx.recyclerview.widget.RecyclerView.Adapter. On the anonymous onClick inside the view holder's bind it names android.view.View.OnClickListener. The compiler already checks that each method overrides something, and the enclosing types make the target obvious. So the comments only clutter the code and can drift out of date if the class hierarchy changes. I'm stripping them down to a bare @Override and leaving each method body as it is. That includes the selection logic that reads the adapter position at click time, and its explanatory comment stays too.

This is part of a wider tidy-up. DoubtPlanAdapter, PriceInfoAdapter and NordeNixFragment get the same annotation cleanup, plus named constants such as View.VISIBLE, Toast.LENGTH_SHORT and Paint.STRIKE_THRU_TEXT_FLAG in place of bare literals. This file holds no such literals in the hunks I'm touching, so it only needs the annotation change. Nothing here affects runtime behaviour, so there's no new test to write. A successful compile, with the existing adapter behaviour unchanged, is the check that matters.